On the startup language screen, the continue action has to cast the fragment's lazy holders by hand every time it saves the chosen language or shows the SPLASH_FT interstitial. The fragment should expose typed access to these, matching the startup splash screen, so callers stay short and consistent.

Today StartupLanguageAction runs inside `fragment.run` and casts `managersLazy.value` to DIComponent to reach the preferences editor. It casts `layoutHelperLazy.value` to InterstitialAds twice, once to check SPLASH_FT and once to show it. The name `layoutHelperLazy` does not say that it holds the interstitial manager, so these casts are easy to get wrong. StartupFragment is gaining `managers` and `interstitialManager` getters, so I am giving StartupLanguageFragment the same two getters. That lets both startup actions read the same way. The InterstitialAds import moves from the action into the fragment.

I am using plain getters, not new lazies, so the existing `lazy` holders still decide when the object is built. Each access repeats a cheap cast. A wrong type still throws ClassCastException, just as the inline casts do. The action also needs to follow the renamed members it calls, `dataStore` and `isAdLoaded`, which still need a check against DIComponent and InterstitialAds. A test should pin down three things. A selection writes app_language_code. No selection leaves it unchanged. SPLASH_FT is shown only when it is loaded, and navigation happens after that either way.